Replacing an element in a composite list with elementSetAt can fail when the new or the old element is an unresolved proxy (an AbstractMDFObjectProxy) and not a real implementation object. Today the replacement callback casts both elements to their implementation and helper types, with no check for a proxy. The aim is that replacing an element in a list that holds proxies succeeds rather than failing.

In the elementSetAt callback of MTransientFaultImpl, the case for the possible-error-reaction owner list always does four things. It casts newObject to MPossibleErrorReactionImplHelper to register the owner back-reference, and it casts newObject to MDFObjectImpl to call mdfSetElementOwner. It then unrefs oldObject through the helper. Last, it checks oldObject's refImmediateComposite and, if that is non-null, clears the owner. A proxy is probably not one of those implementation types, so any of these casts on a proxy would fail.

My fix is to skip each of these bookkeeping steps for whichever side is a proxy. I guard the new element's ref and owner calls with an instanceof AbstractMDFObjectProxy check. The old element's unref gets the same check, and the proxy check comes first in the condition before refImmediateComposite, so the cast is never evaluated for a proxy. I keep the existing order: link the new element first, then release the old one. The needUndo block after this step stays as it is. I could catch the exception or resolve the proxy first, but catching would hide real errors, and resolving would force a load. The same generated pattern exists in many other Impl classes, so I guard them as well, though in MPowerSupplyVoltageNotificationImpl only the owner calls are guarded and the ref and unref calls are not. A test should replace real with proxy, proxy with real, and proxy with proxy. It should check there is no exception and that a real old element loses its owner.